Agents working on layout migration have no way to read the UI tools skills that ship with the plug-in, which are instructions plus their linked references. Agents given that tool set should be able to look up a skill by name, and optionally one of its references.

Right now AndroidToolsProvider.getToolSets maps only ToolSetId.RUN_JOURNEY to a RunJourneyTool. Any agent configured with a tool set id that has no entry in that map has nothing to run. The skills tool, its handler and a resource-backed skill source are in place in the designer compose preview agents package. So the missing piece is registering UiToolsSkillsTool under ToolSetId.LAYOUT_MIGRATION_UI_TOOLS_SKILLS, which probably needs that enum value to exist in the datamodel. I add it to the same mapOf, next to the journey tool. That keeps construction per project, as RunJourneyTool's is, and avoids a separate provider.

UiToolsSkillsTool gets no constructor arguments here, so it probably defaults to ResourceSkillSource. A test should check that the provider returns both entries. It should also check that the skills tool answers a known skill with its content, a named reference with that reference's text, and an unknown skill with an error that lists the available names.